The share screen and several other screens are hard to read and maintain. The share screen gets its image path from a shared config field whose name says "cached", but the image is saved to the app's folder on external storage, so the name misleads anyone tracing where the file lives. The code also has redundant view casts, bare numeric window flags, no-op `Double.isNaN` calls, odd random-number expressions and meaningless variable names such as `adViewFour`, `e2` and `shareIntent_`. I want this tidied so the intent is obvious, with share, preview, ad and navigation behaviour unchanged.

Today `onCreate` copies `AppConfig.cachedImagePath` into `imagePath`, and every tap handler builds a `File` from it. The editor test already asserts that this path points into `AppConfig.folderName` under external storage, with a `.jpeg` name and a size over 1026 bytes. So the file is a saved creation, not a cache entry. I will rename the field to `savedImagePath` everywhere it is used: the config class, the save code in the editor (whose method is probably now called `saveImage`, which I still need to confirm), this screen, and `EditorTest`. The comment above the assignment should name the save method correctly. It should also keep its warning that a null path makes `new File(imagePath)` throw on every tap.

The `findViewById` calls all carry explicit `(ImageView)` casts. The generic `findViewById` infers the type from the field, so I will drop the casts here and in `My_Creation`, `Image_Edit_Activity` and `CropActivity`. The fields keep their declared types, so nothing changes at runtime. In the preview dialog, `((ImageView) preview.findViewById(R.id.iv_image))` stays as it is, because that result is used inline rather than assigned to a typed field.

The preview dialog carries dead code. It converts `heightPixels` and `widthPixels` to doubles, calls `Double.isNaN` four times and throws the results away, then multiplies by `1.0d` and casts back to int. Passing `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout` gives the same integers. The bare `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those constants hold 1 and 1024, so the window looks the same, and I need the two new imports. I considered moving the dialog into a helper, but I will keep it inline so this pass stays a pure readability change.

For the My Creation button, `random5.nextInt(0 + 3) + 0` becomes `new Random().nextInt(3)`. The range is still 0, 1 or 2, and the ad branch still runs on 0, so the existing comment about roughly one tap in three stays accurate. `Image_Edit_Activity` uses the same pattern for each sticker category, and I will simplify those too. Inside `onClick`, `shareIntent_` becomes `fileShareIntent` so it no longer looks like a typo of the outer `shareIntent`, and the catch variables `e2` and `e3` become `e`. Each catch sits in its own block, so reusing the name causes no clash.

In `setupBannerAd`, `adViewFour` and `ad_layoutFour` become `adView` and `adLayout`, matching what `My_Creation` uses. The ad unit, the test device list, the load order and the `ShareBannerListener` wiring stay the same. I am deliberately leaving the Toast texts, the package names and the share types untouched so that nothing visible changes.

For tests, `EditorTest` must switch to `AppConfig.savedImagePath` or it will not compile. It should keep asserting that tapping save opens `Share_Activity` and that the stored path is the `.jpeg` file written into the creation folder with more than 1026 bytes. That ties the renamed field to the file this screen shares. A build over all the changed screens will catch any cast I removed where the target type cannot be inferred.